The shared API response wrapper treats its `data` payload as always present, but the server can return responses without it. The payload should be typed as possibly missing so that code reading it handles absence explicitly rather than trusting a non-null type.

Every repository method maps the envelope straight through `it.data`, for example `it.data.product` and `it.data.list` here, `it.data.review` in the review code, and `it.data.items[0]` for info pages. This trusts the declared non-null type. If deserialization leaves `data` null, that type is wrong and the failure only shows up as a confusing crash at some property access. Once the wrapper's `data` becomes nullable, none of these call sites compile. In `ProductRepository` that means `getAdverts` (whose `doOnNext` iterates `it.list`), the product-update mapping and `getSimilarProducts`.

I'll assert with `!!` inside each `map`. A safe call with a default such as an empty list would hide a broken response and pass fake data downstream, and these methods promise non-null results. With the assertion, an exception thrown inside `map` should probably reach subscribers as `onError`. The same edit spreads across many other repositories. `removeReview`, which passes `it.data` through unchanged, needs a separate look. A test should pin that a response with null `data` produces an error in the stream.